The like-filters screen, for the "liked you" list, needs to remember the options a user picks: desires, dating intentions, role preferences, relationship styles, sexualities and dating compositions. Today the device only stores the options picked in search settings, so the like-filter choices have nowhere to live locally. Saving search settings also clears every stored pick, so any like-filter picks kept beside them would be lost. The like-filter picks should be stored, and read back in the order chosen, without disturbing the search picks. Saving either set should leave the other untouched.

Right now `saveSearchSettings` in `NomenclatureDao` opens a transaction and deletes every row of `search_pick`. It then inserts each item from the six lists with its list name ("desires", "dating_intentions" and so on) and its position. The search getters read those rows back through `searchPicks` by list name and class. The like-filters repository is being wired to this DAO for its six lists. If I add anything to the same table, that blanket delete wipes it on every search save.

I want to keep the like picks in `search_pick` and give them a "like_" prefix on the list name. The row shape is identical, and `searchPicks` already reads by exact list name and turns rows into the typed objects. A separate table would also need schema and upgrade work, probably for no gain. So I move the write logic into a private `savePicks(prefix, …)`. `saveSearchSettings` calls it with "" and `updateLikeFilters` calls it with "like_". I add six `getLikeFilters…` readers that pass the prefixed names. The one behavioural fix is the delete. It has to become per list, `list = ?` on the prefixed name, run just before that list is rewritten and still inside the same transaction.

Edge cases. An empty list still deletes its rows, so clearing a filter really clears it. "desires" and "like_desires" are distinct exact names, so neither save touches the other's rows. I still need to check that the search getters match list names exactly and never by pattern. Positions come from `forEachIndexed`, so each list keeps its own order. Existing search rows keep their unprefixed names, so nothing stored on the device needs moving.

Tests should pin down a few things. Saving search settings leaves the like picks intact, and saving like filters leaves the search picks intact. The order of the saved items comes back unchanged. Saving an empty list for one category empties only that category. The J14 swipe-deck test goes through `LikeFiltersRepository` with the real DAO: it fetches, saves and adds a desire. That covers the round trip from the repository side.